When a search result in the exam tab is tapped, the exam page opens with a URL that contains the raw course id, user id and user name. Chinese names such as 张三 go into the query unescaped, so the exam URL comes out malformed. Separately, a failed page load leaves the page counter advanced. Late results can also touch a view that is already torn down. The exam link should be properly encoded, and paging and result handling should stay consistent.

Right now the click handler builds the exam URL with String.format, putting the courseId from the bundle, MMKVHelper.userId() and MMKVHelper.userName() into the query unchanged. A name with non-ASCII characters or reserved characters like & or = breaks the query string. I'll wrap each value in Uri.encode rather than encoding the whole formatted URL, because encoding the whole string would also escape the ://, ? and & separators. The activity test that checks htmlUrl has to expect the percent-encoded name, %E5%BC%A0%E4%B8%89 for 张三, with examId and userId unchanged since they are plain digits.

onTaskResultSuccess already returns early when the activity is missing or finishing. It can still run after the fragment's view is gone, so I also return when binding is null. onTaskResultError is empty today. When a request with token "14" (the search token) fails, currentPage has probably already been incremented for load-more, so I step it back, but only while it is above 1 so it never drops below the first page. I should still confirm that search() really increments before the request goes out.